A /tpa request does not always expire when its timer fires. After server lag, scheduler ticks catch up and run back to back. The timer then runs before the wall-clock timeout has passed, so the request stays pending and neither player gets the expiry message. The timer should always end its request. It must still never remove a newer request from the same requester.

Right now the expiry timer locks the target's list and removes every entry whose requesterId matches and whose isExpired(timeoutSec) is true. That expiry check exists so an old timer cannot remove a newer request the same player sent after the first one was accepted. But it also ties removal to wall-clock time. When ticks catch up after lag, the timer can run early, isExpired is false, nothing is removed, the "a expiré" messages are skipped, and nothing will retry. The request then hangs around until something else cleans it up.

I'll create the TpaRequest object once, before the synchronized block that adds it, and have the timer remove exactly that object with list.remove(request). This keeps the protection for newer requests without relying on time. If the request was already accepted, remove returns false and no message is sent, as before. I still need to check that TpaRequest has no value-based equals that could match a different request from the same requester. The test should send /tpa, run 20 ticks back to back, and expect alice's expiry message.